When the ad-config server answers the splash screen with no entry for this app, or with an entry whose list of configs is empty, the splash screen should still open the first main screen, the same as when the server is down. The test only covers the server-down case and a missing key, so these replies go unchecked.

Today the splash screen opens the first main screen only when the server can't be reached or when a JSONException aborts parsing. If the reply's success value is not 1, nothing starts the next activity, so the user probably stays on the splash screen. If success is 1 but the data array is empty, later code that reads the first AdConfig probably throws IndexOutOfBoundsException, which the JSONException catch does not handle. The fix on the activity side is an else branch that opens the main screen, a broader catch, and clearing adConfigs on each successful fetch so an earlier reply's entries no longer decide ad behaviour.

To test these replies I need to serve raw configs rather than building one entry from key/value pairs. So Host gets a serve(JSONObject) overload that serve(String...) now delegates to. The renamed test then checks three replies in turn: server stopped, an empty object (no entry for the package), and the package name mapped to an empty JSONArray. Each must land on the first main screen, and the existing missing-key case stays in the same test.